This dispatch runnable reads poorly. It carries unused imports and locals that are assigned and never read. Some statements are evaluated only to throw the result away. A few variable names, such as exportListeners and keyData, do not match what the variables hold. All of this makes it harder to see what each kind of dispatch actually does. Clean it up so that only meaningful code and accurate names remain, without changing any runtime behaviour. That includes audio release, config updates, scanner results, token deletion and background message handling.

DispatchRunnable2 switches on an int kind and casts first, second and third to whatever each case needs. Several cases also assign values that are never used. Both constructors for kinds 12 and 15 set a local Map to Collections.EMPTY_MAP, and the matching cases do the same again. The three scanner result branches each assign Unit.INSTANCE to a local just before returning. The intent case reads IntentProcessor.sharedValue into a local named state and never uses it. The messaging receiver case copies FlutterFirebaseMessagingReceiver.a into a HashMap local that is never touched. The priority block calls "normal".equals(string) and discards the result. None of these affects control flow or output.

I want to remove all of them, along with the imports that only they need: HashMap, Unit and the receiver class. I am confident about most of them. Collections.EMPTY_MAP and Unit.INSTANCE are plain constants. The equals call has no side effects. The static field reads in the intent and receiver cases are the only places where removal could in principle matter, because reading a static field forces the owning class to initialize. In the intent case an IntentProcessor instance already exists before processIntent is called, so its class is already initialized. In the receiver case the runnable is probably dispatched from that receiver, which would mean its class is already loaded. That assumption still needs a look before I drop the read. Collections itself stays imported because other code may still use it, and Map and List stay too.

For names, the kind 1 local is called exportListeners, but it holds a single AudioSinkListener that is passed to a ListenerRunnable. I will call it sinkListener. In the token deletion path, keyData is really the RpcClient taken from messagingRpc.rpc, so rpcClient fits better. The priority string read from google.original_priority, with google.priority as the fallback, becomes priority. These renames are local to their blocks and should not collide with other names in the same switch scope. I still need to check that, because Java case blocks share one scope.

I am not restructuring the switch or replacing kind with separate Runnable classes, even though the shape of the code suggests it. Other code constructs these runnables by kind number, and that would turn a cleanup into an API change across callers. The keyData.getClass() null check remains as rpcClient.getClass(), because it throws early on null and removing it could change which exception surfaces.

Edge cases to keep intact:
- In kind 1, the listener is posted only while the handler's looper thread is alive.
- In kinds 12 and 15, only a RuntimeException reaches the completer.
- In the token deletion path, the direct request path is used when the proxy is off or the client version is below 261200000.
- For priority, google.original_priority wins when present, and only the exact value "high" leaves highPriority true; a missing value or any other value sets it false. This assumes highPriority starts true, as the comment implies.
- The scanner branches still clear delegate before calling success or error, and they return in the same places.

For tests, I would pin the priority resolution. Cases: original "high" with plain "normal" gives true. Original absent with plain "high" gives true. Original "normal" with plain "high" gives false. Both absent gives false. I would also check that the kind 1 listener is not posted when the looper thread is dead. Finally, I would confirm that scanner results still reach the result callback only when the delegate matches the request. Beyond that, a clean compile with no unused-import warnings shows the cleanup is complete.